The RxJava consumer callbacks in the feed code name their single argument `obj`. That hides what each value actually is: a result pair, an error, or an id. The parameter should say what it carries, so that readers can follow the data flow without tracing every subscription.

In MoreResultConsumer, `accept(Object obj)` passes `obj` three times. It goes into the `MossProxy.iS` check and into the `MossProxy.aD` call, both under number 8565. Otherwise it is cast to `Pair` and handed to `repository.onMoreResult`. The name `obj` says nothing. This value is the "more" page result, so I am renaming it `result`. That matches ResultPairConsumer and FeedResultPairConsumer. The sibling consumers get `pair`, `error` or `id` depending on what they pass on.

The signature has to stay `Object`, and the casts and proxy arguments stay exactly as they are. Changing the parameter type to `Pair` is the obvious alternative, but it would no longer match the `Class[]` descriptor handed to the proxy, so I am not doing that. Every use inside the method has to be renamed together so that the check and the dispatch see the same argument. Behaviour does not change, so an existing test is enough. It should still show that a non-intercepted call reaches `onMoreResult` with the same pair.